The issue-creation fragment calls helpers and overrides callbacks under short, unclear names such as q(), P(), J(), G0, H0, h0, q0 and c.g.e.a.a. These do not match the AndroidX Fragment API that the rest of the app is moving to. So the camera permission result, resume, activity result and view creation probably never reach the framework, and the code is very hard to read. It also uses the main activity's progressDialog and setHeaderVisible, which no longer match that activity's naming. The fragment should build against the standard Fragment callbacks and behave the same: same request codes, same dialogs, same header hiding.

Right now this fragment talks to the framework through names I can't map to anything in AndroidX. It shows dialogs with q() as the context, reads strings through P(R.string.uyari) and string arrays through J().getStringArray. It asks for the camera permission with k1(...) after checking it with c.g.e.a.a. The lifecycle hooks are G0, H0, h0 and q0, all marked @Override. From how they are used, q() is handed wherever a Context or activity is expected. P() returns a string for a resource id, and J() returns something with getStringArray, so it probably means resources. G0 takes (requestCode, permissions, grantResults), h0 takes (requestCode, resultCode, data), and q0 inflates the layout. They line up with onRequestPermissionsResult, onActivityResult and onCreateView. H0 calls super and hides the header, so it reads as onResume.

The need is plain. These names don't exist on androidx.fragment.app.Fragment. The @Override methods either fail to compile or are never called, so the camera grant, picked images and resume-time header hiding would all be lost. The other fragments are already moving to the standard calls: AddProductFragment uses onResume, getResources(), and ConsumerProtectionLaw.mainActivity.setSupportButtonsVisible. HomeFragment and ChangePasswordFragment pass getActivity() and getContext() to dialogs. This fragment should match them.

I'm choosing a direct rename to the real API, with no wrappers. Keeping small private helpers named q() or P() would only carry the unclear vocabulary forward. For the permission check I'm using ContextCompat.checkSelfPermission, the same call the sibling files import. I'm keeping the Fragment's own requestPermissions instead of ActivityCompat.requestPermissions, which HomeFragment uses. That way the result comes back to this fragment's onRequestPermissionsResult and the code-100 branch still starts the capture. Routing it through the activity would probably send the result elsewhere.

Several things have to change together. The main activity's members used here become loadingDialog and setSupportButtonsVisible. The latter is confirmed by AddProductFragment, but I still need to check that the activity really exposes loadingDialog. The comments that point at h0, G0 and q0 need to name the real callbacks, or they'll send readers to methods that no longer exist. I also need to add the ContextCompat import. Request codes 1, 100, 101, 1888 and 1999 stay the same, as do the offset of two into basvuru_konusu and the dialog texts. This work is only about names, not behaviour.

On edge cases: getActivity() can return null once the fragment is detached. This matters in the network callback's onError and onSuccess, which may run after the user leaves. I'm assuming q() had the same contract, but that still needs a look. getString and getResources throw if the fragment isn't attached, so the same timing applies to the warning dialogs. The onError dialog already goes through runOnUiThread via showGenericError, but onSuccess shows its MessageDialog and its error dialog directly. Whether that callback runs on the main thread still needs checking.

A test should confirm that onResume hides the support buttons and that onCreateView inflates fragment_talep_olustur and hides them too. It should check that onRequestPermissionsResult with code 100 and a granted result starts ACTION_IMAGE_CAPTURE with 1888. Code 101 should start ACTION_VIDEO_CAPTURE with a duration limit of 10 and code 1999. It should also check that onActivityResult still handles code 1888 with RESULT_OK, and that picking a subject at index 0 shows the third array entry, the same value buildIssue sends.